The search screen's code is hard to follow because many fields are named for things they do not hold. The text typed into the search box is kept in a field called `currency`. The income checkbox is called `calendarFilterCheck`. The income and expense record lists are called `searchResults` and `filteredResults`. The balance view is called `last`. A comment in the query handler even names lists that do not exist.

I want every field in the search screen and its listeners named for what it actually holds or shows, so the code can be read without guessing. Search behaviour must stay exactly as it is.

The query listener runs whenever the search text changes. It stores the text on `SearchData` and picks a record list based on whether the income checkbox is ticked. It keeps the records whose label contains the query, ignoring case, and passes them to the results adapter. It then sums them into the sum, count and balance views. Next it does the same for categories: it filters a category list by category name, passes the matches to the groups adapter, and computes a remaining balance, which it writes to the balance view. Nothing is wrong with that logic. What is wrong is the vocabulary.

The field names do not match what is bound or stored in them. `calendarFilterCheck` is looked up from `R.id.search_income`. `last` comes from `R.id.search_balance`. `chipList` comes from `R.id.search_groups`. `TransactionsObserver` puts records with `sequence == 1` into `searchResults` and everything else into `filteredResults`, so those lists are really income and expense records. `parents` is the category list used alongside income records and `chips` the one used alongside expense records. The query is stored in `currency`. The comment above the branch talks about `pendingResults`, `selectedResults`, `pendingCategories` and `selectedCategories`, and none of those exist.

I am choosing a pure rename that takes its names from the layout ids and from the data each field carries: `incomeCheck`/`expenseCheck`, `incomeRecords`/`expenseRecords`, `incomeAccounts`/`expenseAccounts`, `resultsList`/`groupsList`, `resultsAdapter`/`groupsAdapter`, `accountsButton`/`linesButton`, `groupsPane`, `balanceText`, and `query`. I could leave the names alone and add explanatory comments, but the wrong comment already here shows that approach drifts. I could also pull the two nearly identical branches into a shared helper. That would change structure along with names and make it harder to check that behaviour is untouched, so it can wait for a separate step.

The main risk is breaking the pairings. The checked branch must keep using the list filled with sequence-1 records together with the old `parents`. The unchecked branch must keep the other record list together with the old `chips`. Getting the mapping backwards would silently swap the two tabs. The inner loop that walks every bill against the records and reads `endTime` and `billId` without using them must keep iterating the matching record list for its branch. The balance view is still written twice, first with the rated total and then with the remaining balance, and that order stays. The comment about the checkbox also needs rewriting to use the real names.

Because the fields are public on `SearchData`, every reader has to change in the same pass. That includes `SearchData` itself, `ModeSwitchListener` for the list, pane and button visibility and tints, and `TransactionsObserver` for the split and the first adapter fill. Other references probably exist elsewhere, such as the `openHistoryItem` code that iterates these lists and whatever listens on the expense checkbox, so I still need to search the project for every old name. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down that behaviour is identical. With the income checkbox ticked, a query filters only the sequence-1 records by label and only the income categories by name. With it unticked, the other two lists are used. The query text should end up stored on `SearchData`, and the balance view should show the remaining balance for the filtered categories.